On the Legend class details screen, a paid class has no working cart flow, and the screen does not show how many items the member has in their cart. Tapping the main action on a paid class should put it into the member's cart, opening one if needed. The member should then see an "Added to your cart." message, the class marked "Reserved" with one fewer space left, and a cart entry in the toolbar menu that reads "Cart (1)". A test should pin this down.

The screen's test helper taps the main action, clicks the positive button of any confirm dialog that appears, then waits. Right now it waits until the latest dialog is no longer that confirm dialog, and also until the data is loaded or the pending tasks are empty with the progress view hidden. In the paid flow the result is probably a toast rather than a dialog, so the latest dialog may never change. The helper would then wait until it times out even though the screen has finished. I am regrouping the condition. A completed load ends the wait by itself, and the dialog check only applies on the other branch, where pending tasks are empty and the progress view is hidden. The existing free-booking and cancel tests should still pass with this looser wait, and I need to confirm that.

The new test opens the stub's class C3, which is probably a paid class with spaces. It signs in and checks that `cartCount` starts at 0 before tapping. After the tap it checks the latest toast text "Added to your cart.", a status of "Reserved" and "11 left" on the spaces view. The cart count comes back asynchronously, so the test awaits `cartCount == 1` and only then reads the options menu. It finds the cart item through the app's `R`, which needs a new import, and reads its title. The toast needs `ShadowToast`.

Other parts have to change with this. The activity must set up a toolbar and options menu with a cart item whose title shows the count. It also needs a cart-create request, and it has to refresh the count after an item is added. The stub server needs routes for carts, add-to-cart and the cart count.